The SO coverage-area map colours its store pins differently from the SO store list. On the map a store turns green only when it is marked visited, and every other store gets the "off" pin. The list, however, shows a store that has been reported as green, an unvisited one with the normal SO pin, and a visited but unreported one with the "off" pin. A sales officer who switches between the two screens sees conflicting states for the same store. The map should pin each of today's SO stores exactly as the store list marks it.

Right now `SOMapsActivity.showMarkers` picks a pin from `isVisited` alone. A value of 1 gives `so_pin_green`, and anything else gives `so_pin_off`. `status_kunjungan` is never looked at. The store list in `listSOTokoAdapter` uses a different mapping. `isVisited == 1` gives `so_pin_off`, any other value gives `so_pin`, and `status_kunjungan == 1` overrides both with `so_pin_green`. So a reported store that still carries `isVisited` 0 shows green in the list and grey on the map. A plain unvisited store never gets the ordinary `so_pin` on the map at all.

I want the map to copy the adapter's rule rather than invent a third one. I'll compute the pin the same way: first the `isVisited` choice, then the green override when `status_kunjungan` is 1. I'll add a short comment naming the adapter as the source, so the two stay in step. Pulling the rule into a shared helper would be tidier. For now, keeping it local in `showMarkers` is the smallest change that makes the screens agree.

While I'm in here, I'll align this activity with `MapsActivity`, whose `onTaskComplete` and `addMarker` are being simplified at the same time. `onTaskComplete` will assign `data` and call `showMarkers` directly. The loop will take the position straight from `MapsActivity.addMarker`, which now always returns a position. I'll also hold `titleNav` and `btnBack` in fields instead of casting inline. The open point is the loop over `arrData`: it now depends on the task delivering a non-null list and parseable coordinates. I still need to check what the SO plan task passes back when a request fails, and whether plan rows can arrive without coordinates.

Testing needs a map that Play services can't provide under Robolectric. The shared `Device.map` fake records the added `MarkerOptions` with their drawable ids. The test marks the first `so_plans` entry with `status_kunjungan` 1 and opens the coverage menu. It feeds `onMapReady` the fake map and waits for two pins. Then it asserts the first is `so_pin_green` and the second is `so_pin`. That pins down both the override and the unvisited default that the old code got wrong.